AutoFitGridLayoutManager calls RecyclerView and GridLayoutManager members through unclear short names such as s0, q, o, p, G and H1, and it uses a one-argument super constructor. It should build and behave against the standard RecyclerView API, so the auto-fit span logic is readable and maintainable.

The class overrides a layout method named s0. Before each layout pass it computes a span count from the available space divided by columnWidth. When q is 1 it uses o minus the start and end padding. Otherwise it uses p minus the top and bottom padding. The result never drops below 1. If it differs from G, it calls H1. Judging by the surrounding logic, these names are probably orientation, width, height, getSpanCount and setSpanCount, and s0 is probably onLayoutChildren. So I map them to the public API. For the constructor, the real GridLayoutManager needs a Context plus a span count, and only uses the context for resources. Passing null from the constructor keeps it at one argument, so the current caller still works.

The arithmetic, the clamp to 1, and the rule of only updating when the count changes all stay exactly as they are. Similar renaming is needed in the divider decoration and the touch listener, which use short names too, and ResponsiveRecyclerView needs its one-argument layout manager constructors replaced. A test should check that a width of 1080 with 16 padding on each side and a columnWidth of 300 gives 3 spans, and that a small width gives 1.